The focus-rules code keeps its own copies of common library types: a two-slot cache holder, an alignment class, a vertical-bias class, a draw context and a "named" marker. It also spreads list helpers across several helper classes. None of these work with the real Kotlin and Compose APIs, so values built here cannot be passed to Compose layout or drawing code, or to the coroutine machinery, without conversion. The view-model type also needs one consistent name across the settings screens. Please move this class onto the standard library types, and keep its behaviour unchanged.

Today FocusRules implements a local Named marker and builds its nine alignment constants with `new Alignment(x, y)` on a project-local class. It types the three vertical biases as BiasVertical and draws through a DrawContext. kindOf caches two package sets in a volatile FocusCache and reads its `first` and `second` fields directly. Elsewhere, collection work goes through IterableHelpers, CollectionsKt and MutableCollectionHelpers. The view model reached through BitmapDecoder.cacheEvictorRef is cast to CacheEvictor.

Each of these is a parallel type that Compose and Kotlin code cannot accept. An alignment made here is not an androidx.compose.ui.Alignment, so a layout call cannot use it. draw(DrawContext) does not match the DrawScope that Compose passes in. The sibling settings classes are moving to kotlin.Pair values where they used FocusCache, and to ActionCallback for their callbacks. This class has to move with them, or the shared types will no longer line up.

I could write adapters from the local types to the library ones, but that keeps two models of the same idea. It also adds a conversion at every boundary. It is cleaner to use the real types in place. The constants become BiasAlignment instances behind the Alignment interface, and the vertical biases become BiasAlignment.Vertical. The cache becomes a kotlin.Pair read through getFirst and getSecond, and draw takes a DrawScope and still just calls flush. The class implements the coroutine context Key and exposes the ContinuationInterceptor and Job keys as static fields, so other code can reach them through it. The list helpers all go through ListUtils: collectionSizeOrDefault, toSet, addAllTo, distinct and minOrNull. The CacheEvictor casts become ActionCallback in the check-in path, in the active-focus setter and in toggleActiveFocus. These code paths still need setActiveFocus and the downloadQueue field, so I have to confirm that ActionCallback provides both.

The behaviour must not drift. kindOf keeps its double-checked init: it reads the volatile cache once, takes the lock, reads it again, and only then queries the package manager. The calendar set still holds the two hard-coded calendar packages and the clock set holds the two clock packages. Calendar is still checked before clock, so a package in both sets reports CALENDAR, and a package in neither returns null. In the schedule code, an empty list of distinct times still leads to alarmManager.cancel. minOrNull must keep its null result when there are no upcoming candidates. queryActivityPackages still wraps failures in ResultFailure. The bias values, -1, 0 and 1 on each axis, stay exactly as they are.

Other work follows from this. The initializers of the vertical-bias fields are outside these hunks, and they must now build BiasAlignment.Vertical values. I need to check them. The same goes for everything else that reads FocusRules.cache, calls draw, or uses the alignment and bias constants with the old types. Some of the new imports look unused or redundant, such as DensityImpl, EmptySet and java.lang.Iterable. They do no harm, but I should probably tidy them. The other settings files switch to ComposableFunction and the new callback type at the same time, so the whole set has to compile together.

A test should show that kindOf returns CALENDAR for com.google.android.calendar and a clock kind for com.google.android.deskclock. It should return CALENDAR for a package present in both sets and null for an unknown one. After the first call it should not query the package manager again. Each alignment constant should be a BiasAlignment with the expected horizontal and vertical bias. The next-trigger calculation should pick the earliest upcoming time, or cancel the alarm when there is no candidate.